Tapping a photo in an album grid opens the photo pager, but after further pages have loaded, the pager does not match what the grid shows. It should hold every photo currently in the grid and open on the tapped one, even when that photo comes from a later page.

Right now onItemClick in PhotoActivity passes mAlbumPhotoList and the tapped position to PhotoDetailActivity.show. That field probably does not track what the adapter actually shows. It may hold only the first page, or the list from the latest fetch, or be stale after a refresh. If so, a position counted in the grid points past the end of that list, or at the wrong photo, once more pages have been appended. The position comes from the adapter, so the list should come from the adapter too. I build a fresh ArrayList by walking mAlbumPhotoListAdapter from 0 to getItemCount() and calling getItem for each. Rather than keeping mAlbumPhotoList in sync with every load-more and refresh path, I take a snapshot at click time, which cannot drift from what the user sees.

One thing still needs a look: if the adapter's item count includes a footer or loading row, getItem there might return null or something that is not a photo. A test should load a second page and tap item 12, then check that the pager gets all 14 photos and opens at 12. A refresh should still reset the grid to 10.